Restoring a hidden video is unreliable. If moving the file back to its original location fails, the vault has already forgotten the item. The video then stays hidden on disk with no record pointing to it, and the user cannot get it back. A video whose name has no extension is never put back into the media store at all. Restored videos also show a wrong modification date, because the value is stored in milliseconds where seconds are expected. After a restore, the video should appear normally with its own title, size and date. A failed restore should leave the item hidden and still listed.

Right now restoreVideo deletes the hideVideoDao row and calls insertIntoMediaStore before it tries hidFile.renameTo(restFile). A failed rename therefore returns false with the row already gone. The file stays under its hidden path and nothing tracks it any more. The ordering is also a problem for the media store entry itself. It is built from a File at the old path, so it is probably created before the file is actually there, and f.lastModified() then reads 0. The fix is to rename first, and only on success delete the row and insert into the media store. I'm keeping the delete and the insert together inside the success branch rather than splitting them. A failure then leaves everything exactly as it was. The Javadoc on restoreVideo needs to describe this new ordering.

The insert has two more faults. It builds the title with substring(0, lastIndexOf(".")). For a display name without a dot that is substring(0, -1), which throws, so the row is never inserted. I'll strip only a trailing extension with replaceFirst("\\.[^.]*$", ""). A name without a dot then stays whole, and a name like "a.b.mp4" becomes "a.b". The second fault is DATE_MODIFIED: it is given File.lastModified() in milliseconds, but the column expects seconds, so it needs dividing by 1000.

HiddenAudioManager has the same ordering, title and date issues and gets the same treatment. HiddenFileManager's restoreFile deletes its DAO row before renaming too, so it needs a similar rule: drop the row only once the hidden file is gone.

Tests should cover a failed restore, for example a folder sitting at the old path. It must return false and keep the hidden count and the media rows unchanged. A second test should restore an item named without a dot and check that the new row's title, size and date in seconds match the file on disk.